When a Umeng push arrives, the notification we show does not carry the right custom content. The custom payload should be read from the message the push service delivers, so that notifications display and route correctly for users.

Right now onMessage takes the "body" string extra and wraps it in a UMessage. It logs msg.custom and passes it on to PushNotifier.showNotification together with the raw message. The custom text we care about lives in a nested "body" object inside that JSON, under "custom". Relying on UMessage to find it seems to be where things go wrong, so we probably end up passing the wrong value, or nothing, to the notifier. I'll parse the JSON directly and take body.custom with optString, and I can then drop the UMessage import.

If the nested "body" object is missing, getJSONObject throws. The existing catch prints the stack trace, and no notification is shown. If "custom" is absent, optString gives an empty string rather than throwing. The raw message still goes to showNotification as before. A test should feed a sample payload and check that the custom string reaches showNotification.